In WeitaTab2VM, the two asset-loading functions store their Gson list type in a local named `new`. The name says nothing about what the value is, and it reads like a keyword. It should be given a descriptive name so the code reads clearly, with loading behavior unchanged.

Both getTabTemplateList and getTabList get a Type from a TypeToken subclass and keep it in a local called `new`. They then pass that value to gson.fromJson along with a reader over the bundled JSON asset. Nothing is wrong with the behavior. The name is the only problem: it hides that the value is the list's element-typed Type, and in a Kotlin file it looks like a Java keyword. I'll rename it to `listType` in both functions, since that says what the value is for.

The rename is local to each function and has no effect on the parsing, the clear-then-addAll replacement, or the dispatcher passed to withContext. The existing comments about keeping the generic element type still apply as written. The same kind of naming cleanup is going on elsewhere, such as `decordView` and `datas`, but those are separate edits. No new test is needed. The existing behavior is that parsing still yields WeitaTab2ListItem and WeitaTab2TabItem objects, not maps, so a compile and a quick load check are enough.